On a discrete-time double field, asking for a cell at a time with no value and then adding a value at that same time leaves later reads still getting null. A read right after an add should return the added value, or callers see stale data.

With discrete time turned on, a `DoubleTimeBasedField` only answers `getCellAt` for exact stored times, so a lookup at 2000 on a series holding only 1000 correctly gives null. The failure shows only when `addValue` follows at that same time: the next read should give 2.5. I suspect the read path keeps some remembered lookup state, probably a cached position or a remembered miss for the last time asked, and `addValue` does not clear or update it. I still need to confirm the exact mechanism in the field and the series class.

Any fix belongs where values get written, so every write invalidates or refreshes what the read path remembers. I'd rather not disable caching altogether. Replacing a value at an existing time must keep working, and the existing in-place replacement test covers a related write path. The new test should pin down this order: commit a record with one sample, read a missing time and get null, add a value at that time, then read it back.